In the reminder receiver, the two branches that open the live player build their intent in a local called `intent1`. The name says nothing about what the intent is for. Other files are being tidied the same way, for example `tvTopic` becoming `channelItem` and `result` becoming `error`. The local should get a descriptive name so the code reads clearly, and nothing about reminder handling or player launching should change.

In the reminder handler there are two branches that launch the player. When the context is a `TvGuideActivity`, it first calls `filterChannel` with the all-channels string, then starts `LivePlayerActivity` for a result with `AppConstants.REQUEST_LIVE_CODE`. The final else branch refills `EPG_FILTERED_DATA` from `EPGDATA` and then calls plain `startActivity`. A `LivePlayerActivity` context does not launch anything: it switches channel in place through `updatedCurrentChannel`. Both launching branches declare a local `intent1` that carries the "ChannelIndex" extra set to `streamIndex`. The trailing "1" suggests some other intent, but none exists in these branches, so the name is just noise. I'm renaming it `playerIntent` in both places because that describes what it opens.

I could pull the construction into a shared helper, since both branches build the intent the same way. I'm not doing that, because the branches then launch it differently, one for a result and one without, and this change is only meant to clarify names. Each local is scoped to its own block, so reusing the same name in both is legal Java and shadows nothing. Behaviour stays the same: same target class, same extra key and value, same request code. The later `REMINDER_TOPIC_ARRAY.remove(0)` is also unaffected. No new test is needed. Any existing launch-path test that checks the "ChannelIndex" extra and the request code should keep passing unchanged.